The inspection sheet adapter no longer lines up with the listener classes it wires up, or with the model, date utility, sub-image adapter and callback interface around it. Its checkbox, toggle, text, date and sub-item handlers need to be built the way those classes now expect, so the sheet screen compiles again. A row's done, checked and toggle state has to be shared between the tap and long-tap handlers on that row, and the save callback has to carry the fields the result screen actually saves. Without this, users cannot fill in or mark inspection items.

Right now the adapter's setters read `is_done`, `checked` and `value` from `itemList[holder.adapterPosition]` into plain local values. They pass those values straight into the listener constructors: `ToggleClickListener`, `ToggleLongClickListener`, `TextLongClickListener`, `TextClickListener`, `TextFocusListener`, `DateTapListener`, `SubTextLongClickListener`, `SubImageLongClickListener` and `SubItemsAddListener`. The listener classes in the project take `Ref.ObjectRef` wrappers instead. `TextTypeClickListener` and `TextTypeLongClickListener`, for example, take a `Ref.ObjectRef<Boolean>` for `isDone`. So the adapter probably no longer builds against them.

The reason for a ref is that one row gets two listeners from one bind: a frame click and a long-tap. They need to agree on the current done, checked or toggle state after either one changes it, without waiting for a rebind. A plain `Boolean?` captured at bind time would go stale in the other listener. I could have each listener re-read `itemList` when it fires. But the listener classes are already written around a shared mutable holder, so I will wrap each value once per bind and hand the same instance to both listeners. The same applies to `isDescription` and `isDocument` in `setSubItems`. They become `Ref.BooleanRef`, so the text save function, the items save function and the add listener all see one flag.

Nullability is the main edge case. `is_done` can be null, and the done checks compare against `true`, so a null counts as not done. The wrappers therefore have to be `ObjectRef<Boolean?>` and `ObjectRef<String?>`, not non-null types. That is also why both TextType listeners have to widen their parameter to `Boolean?`. The toggle `when` has to switch on `itemToggle.element` so its `null` branch keeps drawing the empty circle.

Other names in the adapter need updating to match what the project now uses:
- the group's item list is `SiteInspectionItem`;
- the date is formatted with `DateFormatUtil.formatDate`;
- the date tap area uses `CommonViewClickListener`;
- the sub-image adapter's listener is assigned through its `listener` property, and `SubImageListener` takes the holder a second time;
- the sub-item listeners become `SubTextSaveFunction`, `SubItemsSaveFunction` and `SheetItemClickListener`.

`SheetItemClickListener` expects the image handler before the text handler, so those two arguments swap places. I still need to confirm that order against its constructor, because both arguments are built for every row and a swap would compile but cross the wiring.

The `onSave` callback in the adapter's listener interface changes to a new parameter list: `inspectionResultId`, `checked`, `valueText`, `isDone`, `date`, `enabledDocuments`, `enabledDescription`, `description`. Every implementer of that interface and every caller, probably inside the listener classes, has to move to the same order. Several of these parameters are adjacent nullable `Boolean?` or `String?` values, so a misordered call would compile quietly.

A test should pin down several behaviours:
- tapping a checkbox row and then long-pressing it sees the updated checked state through the shared ref;
- done rows, including rows where `is_done` is null versus true, get or lose the frame click listener as before;
- a null toggle value shows the empty circle;
- read-only adapters still attach no sub-image listener;
- the add button passes the image and text handlers in the positions `SheetItemClickListener` reads them from;
- `onSave` receives the result id and each field in the declared order.